The brightness guard reads the user's display preferences (the dimmed-window mode, the low-brightness mode and the saved brightness level) through accessor names that no longer match how the settings store names them. The guard should read the same preferences under the store's current names, so it builds against the store and the settings screen and this lifecycle hook refer to the same options. Dimming and brightness behaviour itself should not change.

Right now `onActivityCreated` sets the decor view's alpha to 0.50 when `settings.isDimModeEnabled()` holds. It skips `FullScreenWebViewActivity`, `WebViewActivity` and `NewsActivity`. When `settings.isLowBrightnessEnabled()` holds, it reads the system brightness on the 0–255 scale. `onActivityDestroyed` gives dim mode precedence and resets alpha to 1.00. Otherwise, in low-brightness mode, it restores `settings.getScreenBrightness() / 255.00f` into the window's `screenBrightness`. The settings object probably now exposes these as `isNightMode()`, `isPowerSaveMode()` and `getSystemBrightness()`. I still need to confirm that in the settings class and check which other callers use the old names. The old calls would then no longer resolve.

I'm swapping the names one-for-one and leaving the control flow exactly as it is, including the redundant nested checks and the exclusion list. That keeps this step purely a rename. I'm not adding compatibility aliases on the settings side, because two names for one preference invite drift. One thing to verify is that `getSystemBrightness()` still returns the stored 0–255 value, since the division by 255 depends on that scale. A test should cover three cases. With night mode on, an ordinary activity gets alpha 0.5 on create and 1.0 on destroy. With only power-save on, the restored `screenBrightness` equals the stored value divided by 255. With both on, night mode wins on destroy.